The splash screen's image-loading code relies on a null-check helper that sits in an unrelated external-links utility class. That class should only deal with links. The view check before loading should keep working while the dependency on the links utility goes away.

Right now `SplashActivity` asserts the main thread with `Util.assertMainThread()`. It then calls `ExternalLinks.checkNotNull(imageView)`, which throws a NullPointerException with "Argument must not be null" when the view is null. The helper has nothing to do with external links. It probably ended up in that class for convenience, and it makes the splash loading path import `a4.ExternalLinks` only for this one check. Glide already ships `com.bumptech.glide.util.Preconditions.checkNotNull`. This code already imports `Util` and other classes from Glide, so I'll use Glide's version and delete the generic helper from `ExternalLinks`. Writing yet another local null-check helper would just move the same misplacement somewhere else.

Once the helper is deleted, I need to search the project for other callers of `ExternalLinks.checkNotNull`. Any caller left behind will fail to compile. The call's behaviour should not change: a null view still throws before any transformation is derived from the scale type. I should confirm that Glide's exception message, if a test relies on it, is acceptable. A test should check that passing a null view throws a NullPointerException and that a non-null view goes on to request loading.